Several helper methods in the RSA utility code put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In RSAHelper, getPrivateKey decodes the Base64 key, builds a PKCS8EncodedKeySpec and asks an RSA KeyFactory for the private key. It stores that key in a local variable and then returns it. getPublicKey does the same with an X509EncodedKeySpec and generatePublic. RSAUtils.encrypt keeps the result of RSAHelper.encryptByPublicKey in KEY_STR before returning it. None of these locals is read again, logged or checked, so returning the call directly means the same thing. The same pattern probably appears in other files, and they still need a look.

I am only inlining the returns. The decode flags stay as they are: DEFAULT for the private key and NO_WRAP | NO_PADDING for the public key. The method signatures and exception behaviour also stay unchanged, so callers need no update. A test should confirm that known-good key strings still produce equal PrivateKey and PublicKey objects, that encrypt still returns the same kind of output for a fixed input, and that malformed input raises the same exceptions as before.